The delayed refresh of the remote game bundle list can only run from inside the splash screen, because the code for it is private to that screen's instance. Other parts of the app need to trigger the same refresh, and the doc comment names tuichat's ActionRunnable as one caller. It should still wait 5 seconds, run in the background, use a cache-busting URL, and do nothing if the service is missing.

Today `refreshRemoteGameBundleInfo()` is a private instance method of `SplashActivity`. It calls `ThreadHelper.postBackgroundDelayed(5000)` and, inside, looks up `GameBundleManagerService` through ARouter. If the service exists, it calls `refreshRemoteGameBundleInfo` with a URL carrying a `t=` timestamp, so each request URL differs and a cached copy is not returned, plus an `EmptyAsyncListener`. The body uses no activity state, so nothing ties it to an instance except where it lives. Since callers outside the splash screen cannot reach it, I move the body unchanged into the companion object as `refreshGameBundles()`. I mark it `@JvmStatic` so Java code, probably including the ActionRunnable path, can call it as a plain static method. I do not copy the logic into the chat module, because two copies of the URL and delay would drift apart.

The null check on the service, the 5000 ms background delay and the timestamp all stay. I need to find every place that called the old private method, probably in the splash flow, and point it at the new name. A test should check three things: the service call happens only after the delay and off the main thread, a missing service is a no-op, and two calls produce different URLs.